The InterCall activity passes bare integers to framework calls: a "1" for the instant conference dialog's style and a "0" for the tab layout's mode. The meaning of each value lives only in a trailing comment, so the intent is easy to misread or break. These calls should state their intent through the framework's named values, and the dialog type should be imported rather than fully qualified inline. Behaviour must not change.

In InterCall, the instant conference flow builds the dialog through InstantConfDialog.newInstance(). It types the result with the fully qualified androidx.fragment.app.DialogFragment name and calls setStyle(1, 0), commented "no title". Later, during tab setup, tabLayout.setTabMode(0) is commented "scrollable". Both values rely on the reader trusting the comment. I'll import androidx.fragment.app.DialogFragment next to the other fragment imports, shorten the declaration, and pass DialogFragment.STYLE_NO_TITLE and TabLayout.MODE_SCROLLABLE. That makes the now-redundant comments unnecessary.

One thing needs checking: whether these constants equal the literals I replace. STYLE_NO_TITLE is 1 and MODE_SCROLLABLE is 0 in the libraries as I recall them. Even so, I'll confirm against the library versions in use, because a mismatch would silently change the dialog chrome or tab layout. The theme argument stays 0. The nearby setOffscreenPageLimit(3) and setCurrentItem calls stay as they are. The companion cleanup in InstantConfDialog.newInstance is only tidying. A test would be visual: the dialog shows without a title, and the tabs still scroll.